Response handlers across the app compare the reply code against the bare number 10001 to decide whether a server call succeeded. The literal is scattered and easy to mistype. We want every handler to use one shared, named success code, so the meaning is clear and the value is defined in a single place.

In the branch order inquiry handler, the dialog is dismissed first. After that, the XML reply is parsed only when msg.what equals 10001, and any other code leaves the screen unfilled. The same magic number appears in many other handlers: article lists, shopping cart, booking, GCM notifications, and activities in the lcrm package. Nothing names it, so a reader can't tell it means success. If the value ever changed, every copy would need editing by hand. The connection event package already gives every handler a common base, so I'll point the check at ConnectionEvent.SUCCESS and import it in this file. I'm not repeating the literal or adding a constant local to this one activity.

This is only correct if ConnectionEvent.SUCCESS equals 10001. I still need to confirm that, and also confirm that it is a compile-time constant, because MemberNotifyDetailActivity uses it as a switch case label. The flow stays the same: the dismiss still happens first, and only the success code gets parsed. The comment saying only 10001 is parsed should still be accurate. I'll also search for any leftover 10001 literals in the files not yet covered. A test should check that a success message fills the screen and that any other code leaves it untouched.